MainActivity carries stale comments that mislead readers. The lifecycle methods onCreate, onResume and onDestroy have "step1/step2/step3" Javadoc blocks that add nothing. The comment in the permission setup points to "line 194" for the GPS check, but that line number is already wrong and breaks on every edit. The comments should read correctly without depending on line positions.

The Javadoc blocks above onCreate, onResume and onDestroy say only "step1", "step2" and "step3". The @Override annotations and the method names already make the lifecycle order obvious, so these labels only take up space. The permission-gathering code has a comment explaining that from Android S onward the Bluetooth runtime permissions (BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and so on) replace location. That is why location is neither requested nor checked for GPS. The comment pins the GPS check to "line 194", and a hard line number goes stale as soon as anything above it moves.

I'll delete the three step blocks outright. The note in onDestroy about the receivers being paired with onCreate stays, because it actually explains something. For the cross-reference I'll write "below" instead of a new line number, since a new number would drift the same way. I'll also check that the GPS check really follows the comment in the same method. None of this changes behaviour, so no test needs to change. Compiling the file is enough to confirm it.